The tunnel helpers (IPv4 parsing, auth handshake, heartbeat check, frame encode/decode, checksum) live in a class with an unclear name, under an androidx protobuf package they don't belong to. Callers like the status channel read as nonsense. Give them a clear home and descriptive names.

Today VpnChannelPlugin builds its status map by calling k0_2.C() for "heartbeat_ok". That class sits in androidx.datastore.preferences.protobuf, but it holds our tunnel logic. C() reports whether the running service's tunnel is authenticated and was heard from within 5 s. Its siblings A, b, V, H and W cover IPv4 parsing, authentication, frame encoding and decoding, and the IPv4 checksum. ListParser sits in that same package too. Nothing in the names says what the code does, and the package sits inside a library namespace. I'd rather move the class into app.tunnel as TunnelProtocol with descriptive method names than leave it in place and add comments. A rename gives every call site meaning by itself.

The move has to be mechanical: no method bodies change, only package, class and method names. Every caller needs its references updated. These are this plugin, VpnStateNotifier, TunnelPacketSender, TunnelStarter and DnsProxy. ListParser also moves into app.dns. Any other references, and any keep rules that mention the old names, still need a look. A test should pin heartbeatOk() returning false when no service or tunnel exists. It should also check that encodeFrame and decodeFrame round-trip a payload with its seq.